When I drive the app through AppHost, one failing step, such as a tap on text that isn't on screen or a mistyped step, stops the whole run. In an interactive @FILE session I then have to start over. I also can't tap things that have no text or ID, like a card, even though I can see them in the screenshots. I can't make the app's process end the way the system reclaims it in the background, either. And the alarms listing hides the intent's extras, which I need to tell alarms apart. I want a failed step to report its failure and the session to carry on. I want "tap:X,Y" in screenshot pixels, a "kill" step, and alarm extras in the listing.

Today the step loop in AppHost splits each step at the first colon and switches on the name. Every branch calls straight into Device, and nothing catches anything. So an AssertionError from a tap that finds no matching view, a NumberFormatException from "fire:x", or the IllegalArgumentException for an unknown step ends the test method. With -Dsteps=@FILE the person typing steps line by line loses the session that way. The "alarms" step prints the trigger time and the saved intent. The intent's toString leaves out its extras, and for this app those are probably what distinguish one reminder from another.

My fix wraps the switch in a try that catches AssertionError and RuntimeException and prints "step failed: " with the message. It does not throw. I keep device.show(step) after the try on purpose, so a failed step still prints the screen state and writes its screenshot, and the person sees where they are. I leave other Errors uncaught, since those mean the host itself is broken. One consequence is that an unknown step name no longer aborts a batch run from -Dsteps. It prints a failure and moves on, which I think is acceptable because the output says so.

For coordinate taps I reuse the "tap" name rather than adding a new one. If the argument matches two comma-separated digit runs, it goes to a new Device.tapAt. Otherwise it is a text or ID as before. The match is strict: no spaces, signs or decimals. The catch is that a button whose text is literally something like "3,4" becomes a coordinate tap, which seems an unlikely clash. In Device, tapAt takes the top root view and subtracts its on-screen location so that screenshot pixels map to view coordinates. It then touches there and settles, the same as tap does. While I'm in settle, I'm raising the quiet count from 3 to 4 rounds of 20 ms. The reason is that a tapped list row only clicks after its pressed state has shown, which takes 64 ms.

The "kill" step calls a new Device.processEnds. That closes every activity on the stack from the top down and resets the NotificationService singleton, because that static holds a task which would not survive a real process death. Stored data and scheduled alarms stay, as they would on a device. I still need to check that NotificationService has a reset that fully clears it. I also need to check that launching afterwards, from a notification or a fired alarm, rebuilds whatever the static held.

For alarms I pull the saved intent into a local and print getExtras() after it. If there are no extras it prints "null", which is honest enough. I also import Intent and update the class comment so tap:X,Y and kill are documented next to the other steps.

A test should tap by coordinates on a text-less card and check that the expected activity comes to the front. It should check that a step aimed at missing text prints "step failed" and that the next step still runs and writes its screenshot. It should run kill followed by opening a notification or firing an alarm, and check that the app comes back with its stored data. It should also list alarms and check that their extras appear.